The text editing fragment still relies on an unclear lifecycle method name, v0, for inflating its layout, so the framework's standard onCreateView hook is not what the code declares. It also uses a style adapter that the rest of the editor is moving away from. The fragment should declare its view creation through the standard callback and use the current effect adapter for its style panel, matching the other editor fragments.

Right now TextEditFragment extends H_2 and overrides a method called v0 that inflates layout 2131558631 into the container with attachToRoot false. Its style list is a StyleAdapter from the style package, built in the setup code with the context and given the fragment as its listener. EditToolFragment2 and FreeBackgroundFragment get the same rename from v0 to onCreateView, which tells me the base class is probably now exposing the standard name. If I left v0 here, the @Override would likely stop compiling or the layout would never be inflated. I'm also switching the adapter to EffectAdapter from the Ad package, keeping the styleAdapter field name so the code that already uses it stays untouched.

I still need to check that EffectAdapter has a constructor taking a Context and a public listener field that this fragment's listener interface fits. If it expects a different callback signature, the fragment's listener methods will need renaming, much like FreeBackgroundFragment's onColorSelected becoming onColorChanged. A test should confirm the fragment inflates its layout through onCreateView and that the style panel still delivers selections back to the fragment.